When reordering items in the queue dialog by dragging, the drag feedback and the "order changed" event fire at the wrong moments. The row is dimmed on release instead of pickup, and reorders may never be reported. Dragging should dim the row on pickup, restore it on drop, and report a real reorder once per drag.

The item view holder's callbacks have their bodies in the wrong methods. onItemSelected currently restores alpha to 1, runs refreshRunnable, and consumes orderChanged. onItemClear resets orderChanged to false and sets alpha to 0.6. So pickup does the work meant for release, and release does the work meant for pickup. The orderChanged flag is then cleared at the end of a drag, after any swaps from onItemMove. That means the swaps from a drag probably never produce the CountHolder event, and the row stays dimmed after it is dropped.

I'll swap the two bodies rather than patch around the flag. Then onItemSelected resets orderChanged and dims the view. onItemClear restores alpha, runs the refresh, and consumes the flag. I'll also fix the field comment and the inline comment so they describe the new order. One case to cover: a drag that makes no swap should not fire the event. A test should check the event fires once after a drag with swaps, and that alpha is 0.6 while dragging and 1 after.